The after-sale detail screen should open cleanly and show a working back button and page title. Right now its back button and title are bound to view ids that the screen's header probably no longer carries, so opening the screen fails.

Right now the binding looks up target.back with R.id.back as an ImageView and target.title with R.id.title as a TextView. It uses Utils.findRequiredViewAsType, which throws when the id is absent or the view has another type. The header of this layout is probably the shared title bar, whose views use the ids dictionaryBack and dictionaryTitle. I will point both lookups at those ids. I am not renaming the ids in the layout, because that title bar is probably shared with other screens that already bind dictionaryBack and dictionaryTitle, and renaming would break them. The field names back and title and their description strings stay as they are, so the activity code that uses them does not change, and unbinding is unaffected.

The view types still have to match, so I need to check that dictionaryBack really is an ImageView and dictionaryTitle a TextView. The @BindView annotations in AfterSaleDetailActivity also need a look so they name the same ids. The other lookups (status, time, money) remain unchanged. A test should open the detail screen for a return and for an exchange, which serviceDetail now serves. It should confirm that binding does not throw, that the title text is set, and that back closes the screen.